The view-binding classes look up child views through a helper from `unnamed`, and it is inconsistent across files. This class calls `ViewFinder.findChildViewById(id, rootView)`. Other binding classes call `findChildView` or `find`. All of them take the ID first. We want every binding class, this one included, to use the standard AndroidX view-binding lookup. That keeps the code consistent with the library the project already relies on and easier to maintain. Missing-view reporting and the wrong-type cast behaviour must stay the same. The bound fields and the order in which views are looked up must not change.

Today this binding class imports `unnamed.ViewFinder`. Inside the `missingId` labelled block it resolves each child with `ViewFinder.findChildViewById(id, rootView)`. First it assigns `id` to the resource ID, then it casts the result to the field's type, and on null it breaks out so the error path can report the last `id` tried. The views it resolves are cpBox, currentDtals, curretnCp, maxcpforlevel, model1, model2, progressbar, tabLayout, top and viewPager. `main` is not looked up; it is simply the root cast to `RelativeLayout`.

The need is consistency rather than a bug in this file. Across the binding classes the same job is spelled three ways: `findChildViewById`, `findChildView` and `find`, all on `ViewFinder`. AndroidX view binding already provides `ViewBindings.findChildViewById`, which does the same lookup with the arguments as (rootView, id). I will switch the import to `androidx.viewbinding.ViewBindings` and rewrite every call with the arguments swapped. The order of the arguments is the main thing to get right: the ID is an int and the root is a View, so a mix-up will not compile. Still, I want each call flipped in the same way.

I prefer this over keeping `ViewFinder` and only renaming its methods to one name. Keeping the local helper would still leave project code that duplicates a library function. The AndroidX version is what generated bindings normally use. `unnamed.ErrorReporter` is a separate concern, so I leave it untouched.

Edge cases stay where they are. The cast still happens before the null check, so a view of the wrong type under one of these IDs (the comment names `TabLayout`) still throws `ClassCastException` instead of being reported. A missing view still yields null and breaks with `id` set to it. I keep the lookup order the same so the reported ID does not change. One thing still needs a look: whether `ViewFinder` searched the subtree in the same way as `ViewBindings.findChildViewById`, for example across included layouts. If the two differ, a view found before might not be found now.

The other binding classes need the same edit, including the ones that use `findChildView` and `find`. Once nothing references `unnamed.ViewFinder`, it can probably be deleted, though I should search the project first. The androidx viewbinding dependency must also be on the classpath; it probably is, since at least one of these classes already implements `ViewBinding`. A test should inflate the layout and bind it, then check that every field is non-null. It should also remove one ID and confirm the failure names that ID, and confirm a wrong-typed view still fails the cast.